CountryCallback in app.account2 still types its callback with the unclear g.g.a.l_2 one-argument function type. The callback should be typed as the standard Kotlin one-argument function type, matching the sibling callbacks, so this class stays consistent and compiles against them.

Today CountryCallback reads this.config.callback into a local typed as l_2, imported from g.g.a. On failure it invokes that callback with an empty string. On success it first parses netResult.message through DomainUtils, then invokes the same callback. The surrounding code, including IpCallback, IpCallbackFallback and the ping and purchase classes, is moving from l_2 to kotlin.jvm.functions.Function1. Once config.callback is declared as Function1, which probably happens as part of the same move, this class no longer matches it. Both local variables and the import have to follow. The simplest fix is to swap the type name and import and leave the logic alone.

Both paths keep their null check before invoking. The empty-string failure signal stays, so it still cannot be told apart from an empty body, and I am not changing that here. I still need to confirm that config.callback's declared type actually changes wherever the config class lives. A test should check that onFailure passes "" and that onSuccess invokes the callback through the new type.